ChatDocsFragment marks its download-finished handler with an annotation imported from an unclear package, sd.k, where EventBus's own annotation belongs. EventBus needs the handler registered so that downloaded chat documents are handled after a download completes, and the fragment should build against the real library.

Right now onFinishDownloadFile takes a DownloadFileMsgFinishEvent and carries @k(threadMode = ThreadMode.MAIN), with k imported from sd. ThreadMode already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. EventBus only finds methods annotated with its own Subscribe annotation. Whatever sd.k turns out to be, it probably leaves the method unregistered or stops the file from compiling. Several neighbouring files have the same kind of odd imports (api.ApiResponse, ka.DisposableHost, network.OkhttpInterceptor) that are being pointed at Retrofit, RxJava and OkHttp types, so this fits a wider clean-up.

The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of k. The threadMode = MAIN argument and the method body stay as they are. I still need to check that the fragment registers with EventBus somewhere in its lifecycle and unregisters in step with it. A test should post a DownloadFileMsgFinishEvent while the fragment is registered and check that onFinishDownloadFile runs on the main thread.